The risk-assessment result notice in the margin and regular trading flow still reads the customer name and fund account through `userInfo` on the account info objects. The account model now exposes these on `basicInfo`, with the fund account as `accountId`. The notice should read from there, so it compiles and shows the correct name and account for both account types.

Today FxcpRzrqFragment fills the 【客户姓名】 and 【资金账号】 placeholders in the notice text. When `tradeType` is 231 it reads `instance.rzrqAccountInfo.userInfo.customerName` and `.fundAccount`. Otherwise it reads the same fields from `stockAccountInfo.userInfo`. Other screens that the account model change touches are moving in the same direction. FxcpFragment, the cancel and pledge confirmations and the echo info page read through `userInfo`, `account`, `loginInfo` or `basicInfo.fundAccount`, and they now read `basicInfo.accountId`, with FxcpFragment and the echo info page also reading `basicInfo.customerName`. This fragment should match them.

I only swap the field paths. The tradeType branch, the 【】 wrapping and the risk-level replacement all stay the same. I'm not adding a shared helper for the name and account lookup here, because the sibling screens each inline it too. I still need to check whether `basicInfo` can be null on a fresh login, since a null there would now fail at this point. A test should confirm that 231 pulls from the margin account and any other value pulls from the stock account, with both placeholders replaced.